On the Mine screen, the share dialog for the share image can appear before the user's cover image has loaded, so the shared picture may lack its cover. The share dialog should open only once the cover has finished loading.

Right now the shareAd click handler in MineFragment calls showShare() directly, so nothing waits for the cover. MineCoverObserver already reacts to MasterViewModel.MasterModel updates, so it is the natural place for cover handling. I'll have the fragment observe masterVm.liveData with a MineCoverObserver, and add a small CoverImageLoadCallback. It is a function type taking the loaded Drawable and calls showShare() on the observer's fragment. To reach the fragment from that callback, mineFragment on the observer goes from private to internal. A named class fits the existing observer style better than an inline lambda buried in the image-loading call. The shareAd click also becomes a MineFragmentShareClick object.

The cover load inside onChanged still has to actually pass this callback, and I need to check that. Edge cases are a failed or slow load, where the dialog may never open, and repeated LiveData emissions that could call showShare more than once. The observer is tied to the fragment, not viewLifecycleOwner, which needs a look. A test should confirm the dialog opens only after the drawable callback fires, and not before.